When an AI music request in AiRepository is cancelled, for example because the timeout fires or the caller's scope is cancelled, the broad exception handlers treat the cancellation as an ordinary failure. They report OTHER_ERROR through the callback and swallow the cancellation. Timeouts also go unrecorded in analytics. Cancellation should propagate normally, and timeout failures should be tracked so they can be counted.

The upload and music request blocks wrap their network calls in `catch (e: Throwable)`. That catch also traps the `CancellationException` thrown when `withTimeoutOrNull` expires or the surrounding scope is cancelled. The handler then calls back with STATE_FAIL and OTHER_ERROR and returns a fail bean. In the upload path it also logs and prints a stack trace. On timeout this probably means the caller sees an OTHER_ERROR callback before the TIME_OUT one, and on scope cancellation the coroutine keeps running as though nothing happened. The fix is to rethrow when `e is CancellationException`, at the top of each catch, and leave real errors handled as before. I prefer that over narrowing the catch to `Exception`, because CancellationException is itself an Exception and narrowing would not help.

Once the cancellation escapes, the `null == it` branch is what handles the timeout. There I call `analysis(options.timeoutAnal)` before the TIME_OUT callback so timeouts are recorded. Whether `timeoutAnal` is always set on the options still needs a check. Tests should pin down three things: a slow request yields exactly one TIME_OUT callback, a timeout triggers the analytics call, and a real network exception still yields OTHER_ERROR.